MenuSyncStatusObserver, the coroutine observer that HomeFragment uses to react to menu sync state, is written against short, unclear type and helper names. Its superclass, the interface it implements, its continuation type, the unit value, the suspended marker, the result check and the null-check calls all go by these names. Reading or maintaining it means guessing what each one is. The sibling observers used by HomeFragment have the same problem. The class should state the standard Kotlin coroutine and runtime types directly, so its meaning is plain. Its behaviour toward the waiting dialog and the server-error warning must stay exactly as it is.

Right now MenuSyncStatusObserver extends mf.i_2 and implements rf.c_2. It passes kf.e_2 around as the completion type and returns gf.r_2.a from invoke and invokeSuspend. It starts invokeSuspend with lf.a_2.COROUTINE_SUSPENDED and a call to o4.b_2.H(p1). It guards requireContext and getString with f4.e_2.j, which takes the message first and the value second. The shape of the code tells me what these are. The class calls super(2, $completion), overrides create/invoke/invokeSuspend and keeps a result field, so it is a two-argument suspend lambda. The completion type is a continuation, the returned constant is Unit, lf.a_2 is the coroutine-singletons enum, H is the throw-on-failure check on the incoming result, and j is a not-null expression check.

So I'll spell these out as their fully qualified names. The superclass becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface kotlin.jvm.functions.Function2. The completion type becomes kotlin.coroutines.Continuation and the constant kotlin.Unit.INSTANCE. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons and the result check kotlin.ResultKt.throwOnFailure. Fully qualified names avoid touching the import block and make each reference plain at the point of use. I could add a local wrapper or keep the short names behind a comment, but that would keep the indirection I'm trying to remove.

The one trap is argument order. The old null check is f4.e_2.j("requireContext(...)", requireContext), message then value. Intrinsics.checkNotNullExpressionValue takes the value then the message. I have to swap them in both call sites, or the string literal gets checked instead of the object. The invoke cast to Continuation and the ResultState cast stay as they are. The unused $result local stays too. The branch logic does not change: dismissing the waiting dialog, building the DecaDialog with DialogType.WARNING, the server_error and please_try_again strings, and DialogDismissAction.DISMISS_1.

The same rewrite goes into the sibling observers, QuestionAnswerStatusObserver, QuestionAnswerSyncObserver and DataSyncMenuObserver, keeping each one's own dismiss action. Any other users of these short names probably need the same treatment. A test should collect a failed ResultState through the observer and check three things: the waiting dialog is dismissed when present, the warning dialog shows with the server-error title, and invokeSuspend returns Unit.INSTANCE. It should also check that a failed incoming result makes invokeSuspend throw before any UI work happens.